The request screen's content lambda hands its captured values to the BeerItemContent constructor without the types that constructor declares, so the file does not compile. The fix should make it type-check while the content and the callbacks it gets stay exactly the same.

Right now RequestScreenContent builds a BeerItemContent from state, selectionStateHolder, scrollState, onEvent22, onBrewerySearch, onBeerSearch and themeColors. It passes that content to E0.c_2.c with key -177983802, and the result goes into c2_2.a just before $composer. The captured fields are probably held under broader types than the constructor declares: an input.FieldController, a scroll.ScrollState, three functions.Function1 callbacks and a session.SessionSource. Because of that, the call does not resolve. Other files in the same set get the same treatment, for example the Function1 cast in SelectorFunction2 and the Function3 cast in PrivacyScreenContent.

I will cast each argument at the call site and leave the fields as they are. Those fields may be shared with other lambda paths, so changing their declared types could spread further. I will also check that themeColors really is a SessionSource, since the name does not suggest one. A compile check covers this, along with a smoke test that the request screen still renders the item content and forwards brewery and beer search events.